The network callbacks in GameState pass to methods whose names don't match the events. A fire goes to a "move" method, item use to an "action", health to a "value", and a hit starts a "charge". These names mislead readers and make bugs easy. The names should match what each event means, with no change in behaviour.

Each GameState handler passes its event straight to TeamManager or PlayerTank, but the names there describe something else. onFire calls setUnitMove, which calls applyServerState or, if a shot is already flying or a respawn is pending, stores the values in the spawn fields. Its byte parameter is named isReal but is the shot power. onUseItem calls setUnitAction, which calls useWeapon. onHealth calls setUnitValue, which calls takeDamage. onHit calls startCharge. The PlayerTank fields are also misnamed: idleCount counts how many ticks fire has been held, which is the power, and shotPower is really a shot count. I rename these to match their meaning (setUnitFire, setUnitItem, setUnitHealth, startHit, power) and leave the logic alone.

Because this is a rename, every caller has to move together. That includes TeamManager, PlayerTank's constructor, fields and applyServerState, the Hud power bar, and the test harness, which reads tank.power. The PlayerTank method that startCharge currently calls probably needs renaming to startHit as well, so I still need to check what it does. A test should confirm that the behaviour is unchanged. Holding fire should raise power until the shot is released, and a fire event that arrives mid-shot should still be queued in the spawn fields.